The pick-a-buyer dialog does not hand its callbacks to the embedded PickBuyerFragment in a way that fragment accepts, so back, skip and buyer-picked events cannot reach the dialog's result handling. The dialog needs to register its listener through the fragment's public API so every outcome is reported.

Right now the dialog builds the PickBuyerFragment, fills its arguments, and then assigns an anonymous PickBuyerFragment.Listener directly to the fragment's `listener` inside the same apply block. In the fragment that property is private, and it is now typed as its own Listener instead of a nested interface on the dialog. So the assignment from the dialog cannot compile. The fragment's comment says the listener is null until setListener is called, which makes setListener the intended entry point. I could widen the property's visibility instead, but keeping it private and going through setListener keeps the fragment's contract in one place. It also leaves the fragment with no import of the dialog class.

The anonymous object and its overrides stay exactly as they are. Only the call form changes, with a closing parenthesis after the object. I'll also check that the fragment's setListener takes a nullable or non-null Listener and that the object satisfies it.

A test should pin down the reported results. Back and skip both finish with BuyerState.EmptyBuyersList. A picked buyer with an id gives BuyerSelected, and a null id gives GenericError. The fragment now maps showError to onSkip and dismissDialog to onBack, so those paths are probably worth covering too.